The SVG viewer service fails to reach the right scheduler when a request token names its scheduler by alias. Each viewer operation splits the incoming token on the separator, takes the second part as the scheduler identifier, and resolves it through the scheduler manager. Today that lookup uses the generic find routine, which does not reliably match on the alias the client actually sends. As a result, lookups can come back wrong or empty and the channel connection fails. Every viewer entry point should resolve the scheduler strictly by its alias, so that tokens issued against a given scheduler alias always connect to that scheduler.

Every request-handling method in SvgViewerService follows the same pattern. It splits the incoming token with StringSplitUtil.split on SEPARATOR, keeps param[0] as the real token and param[1] as the scheduler name, looks up a SchedulerInfo via schdMgr.getSchedulers().findScheduler(scheduler), and then passes it to connectChannel. There is one variant, near line 2022, that keeps only param[1] and leaves the token untouched, but the lookup there is the same. Whatever findScheduler returns decides which channel the request goes to.

The problem is what the scheduler segment holds. What the client embeds in the token is the scheduler's alias. findScheduler is probably a broader lookup that may match by name, by id, or by some other key. That can resolve to the wrong entry, or to none, when the alias doesn't match what findScheduler compares against. The scheduler collection also offers getSchedulerByAlias, which matches exactly what the token carries, so I'll use it.

The fix is to swap the lookup at every site, about fifteen of them, each identical. I considered pulling the split-and-resolve into a shared helper, since the code clearly invites it. I'm holding off for now. A targeted swap keeps each method's error handling and connection flow exactly as it is, and a refactor can follow separately. I also considered changing findScheduler itself, but other callers elsewhere probably rely on its current matching, so narrowing it could break them. Using the alias-specific method keeps the change local to this service.

There are edge cases to check. If no scheduler has the given alias, getSchedulerByAlias presumably returns null, just as a failed findScheduler probably did. connectChannel then gets null. I need to confirm how it reacts and whether the surrounding code reports a clear error rather than a bare NullPointerException. A token missing the separator would already fail at param[1] with an index error. That behaviour doesn't change. It's worth a look whether aliases are matched case-sensitively, since clients may have been leaning on looser matching before.

Beyond this file, I should search the project for any other place that builds or parses these combined tokens and still resolves through findScheduler. That includes the code that generates the token: it must write the alias, not the scheduler name, into the second segment, or the new lookup will miss. I'll also check that getSchedulerByAlias is exposed on the type schdMgr.getSchedulers() returns and that aliases are unique in configuration.

Tests should register at least two schedulers whose names and aliases differ. They should then send a token carrying one alias and assert that the resolved SchedulerInfo is the one with that alias, not one that happens to match by name. A second case should send an unknown alias and pin down the resulting error. Running that across a couple of representative entry points, including the variant that keeps only param[1], would guard against one call site being left on the old lookup.